When an XML object is written back out as a string, attribute values go out exactly as stored. A value containing an ampersand, a less-than sign or a double quote produces output that is not well-formed XML, or that ends the attribute early. Attribute values should be escaped so the written text can be parsed again.

In writeNodeToString, each attribute is written as a space, the name, an equals sign and the raw getNodeValue() wrapped in double quotes. The DOM gives back the decoded value, so an attribute that was parsed from "&amp;" comes back as a bare "&" and is written that way. A value holding a double quote ends the attribute too soon, and a bare "<" is not allowed inside an attribute. The method's doc comment states plainly that attribute values are written without escaping, so that comment has to change along with the behaviour.

I'll add a small static helper that goes through the value one character at a time. It replaces &, < and " with &amp;, &lt; and &quot; and leaves every other character unchanged. The attribute loop will call it. Because the value is always wrapped in double quotes, single quotes and > can stay as they are. Text content is still dropped by design, so only attributes change.

Tests should cover an attribute holding all three characters in one value, a value that is already-decoded "&amp;" text coming out escaped once, an empty value, and a plain value passing through unchanged.